On the quick refill existing-Rx selection screen, the empty-Rx-list error dialog can reappear or stack up after the fragment's view is recreated, e.g. on return from the back stack. The error dialog observer should run only while the view exists, so users see one dialog per view.

In observeErrorDialogs the fragment collects viewModel.uiState inside the fragment's own lifecycleScope. That scope outlives the view, so when the view is torn down and rebuilt, the old collector keeps running. If the observer is started again from view setup (which needs a check), each recreation adds one more collector. While showErrorDialog stays true, every emission calls showEmptyRxListDialog once per live collector. The existing comment even says as much. It can also try to show a dialog when there is no view at all.

The fix is to launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The collect body and the showErrorDialog check stay as they are. I also update the comment to describe the new scope. I considered wrapping it in repeatOnLifecycle, but that changes behaviour further than needed. A test should recreate the view with showErrorDialog true and check that only one collector shows the dialog.